On the eye-check profile step of the booking flow, a bare "Change" label can show under the check's points, and tapping it does nothing. The only Change the check shows should be its date's, and it should take the user back to date selection. A dead control confuses people booking an appointment.

Today theEyeChecksChangeDateGoesBackToTheDates opens an eye check from home and taps through SelectDateDialog's next and then ProfileModel's change_button in one call. It then asserts that the date dialog is resumed. It confirms the date's Change works but never looks at what else on the ProfileModel screen reads "Change". So a stray "Change" entry under the points, which probably comes from a generic change label in the points rendering, passes unnoticed. The fix that stops it rendering for eye checks is in the production side, which still needs a look.

I split the tap-through so the test can stop on the ProfileModel step. There I collect every text from Screens.texts on its view that starts with "Change" and assert the list is exactly booking_change_date. That catches both an extra bare "Change" and a missing or duplicated date label. After that the test taps change_button and keeps the existing check that the SelectDateDialog step is resumed.